Literal values are scattered across the app: the Play subscriptions page address in SubscriptionsActivity, default target counts, gender codes, asset paths and the "finish" sentinel. Each is hard-coded where it is used. The wanted outcome is one shared place for these values, so they stay consistent and are easy to change, with no change in behaviour.

Right now startSubscriptions in SubscriptionsActivity builds an ACTION_VIEW intent straight from a hard-coded Play Store subscriptions address. Other classes repeat literals in the same way: 10 as the default target in ExerciseUtils and ExerciseActivity, 0 and 1 for male and female in BaseActivity and DatabaseAccess, and the "finish" string that getNext and showNext must both spell identically. When the same value is duplicated, one copy can drift from the others. I am moving these literals into the shared Constants class in utils and having each site refer to it.

In this file the job is small. I add the import and pass Constants.SUBSCRIPTIONS_URL to Uri.parse. The try block, and how it handles a missing app, stay as they are. The constant has to hold exactly the same string as before, or the link breaks without any error. A test should check that the intent's data URI matches the old address.